The punch home screen does not build against the libraries and project classes it uses. Its calls for EventBus registration, MMKV writes and permission checks use short, unclear method names that the real APIs do not have. It also refers to several project members (the location permission list, the presenter's photo request code, the scan screen launcher) by names that do not match. Beyond that, background location syncing during a shift probably never runs, because nothing creates the sync helper before it is used. The screen needs to compile, and location points need to be collected once a shift is punched in.

The activity registers itself on EventBus in its setup and unregisters in onDestroy. It stores and clears the current site under punchMMKVKey. It checks location and storage permissions before punching, syncing or downloading an update, and it starts ScanActivity for the QR scan. Every one of these calls except the scan launch goes through a single-letter method whose meaning is unclear: m, t and y on EventBus, D on the MMKV instance, f on EasyPermissions. None of those match the public APIs. The intent is plain from context, so I map each call to the real method: isRegistered, register and unregister; encode; hasPermissions.

The same mismatch affects members of our own code. The activity calls getLocationPerms(), but from Kotlin the base location activity's value should read as the property locationPerms. The photo result compares against mPresenter.takePhotoFlag where the presenter's constant is probably TAKE_PHOTO_FLAG. The scan screen is launched with ScanActivity.start, while its companion launcher is probably startMe. The same startMe naming shows up in other screens being touched, such as WorkTypeList.startMe. I will still check the presenter, ScanActivity and the base activity to confirm those names, because this file only compiles if they exist as written.

The behavioural fix is in startSyncLocation. It checks the permission and, on P and above, bails out if the phone's location setting is off. After that it calls PunchConstant.syncLocationUtil?.startLocation(). Because of the safe call, a null helper means nothing happens and nothing is reported, and I don't see anything assigning it. So I create the helper lazily right there, only after the permission and location-enabled checks pass. Building it earlier, for example in onCreate, would set up an AMap client even when we can't use it. Keeping it on PunchConstant keeps one instance across re-entries of the screen.

The helper is a new class, com.mobile.punch.util.LocationUtil. Its onLocation ignores fixes with a non-zero error code, a null current site, or a site whose startPunch is false. Otherwise it adds the point to PunchConstant.needDataSource and persists that list under MMKV_LOCATION_INFO plus the workSiteId. It then either reverse-geocodes a point without an address or posts a "location_updated" NotifyBean. One catch is that this activity already uses a different LocationUtil for isLocationEnabled. A plain import would clash, so I write the fully qualified class name at the construction site. Passing the activity as the context is a concern because the helper lives in a global, so I should check whether LocationHelper holds on to it or only uses the application context.

The edge cases are mostly about ordering. With permission missing, nothing must be created. On P and above with location switched off, the early return must come before creation. On a second call the existing instance must be reused, not replaced. Otherwise the old one would keep running and leak, and with both running each fix would probably be added to needDataSource twice. The EventBus guard stays symmetric: register only when not registered, and unregister in onDestroy only when registered.

Tests should cover four things. First, startSyncLocation with permission denied leaves PunchConstant.syncLocationUtil null. Second, with permission granted and location enabled it creates exactly one helper and starts it, and a second call reuses that same instance. Third, saveSiteBean and clearSiteBean write the JSON and the empty string under punchMMKVKey. Fourth, a RESULT_OK result carrying the presenter's photo request code triggers compress only when takePhotoPath is not blank.